Several accessors and fields on the game data and game state have names that mislead. The player tank comes back from a method called "backdrop", and the loaded map comes back from one called "state". Tests and callers end up saying the wrong thing. I want these members to read for what they hold, so the code is easier to follow.

In this world-map test, world() casts dataModel.getState() to WorldMapData. The spawn test gets the player tank from gameState.getBackdrop() and then checks its width and height, 7400 and 5400. Neither name fits what it returns. In GameData the private field is MapDataSource state, which holds the map source. The "backdrop" is the tank that Driver steers. I am renaming these members across the codebase and not wrapping them in aliases. Keeping both the old and new names would leave the confusion in place.

The renames on GameData and GameState are the core of the work. This test only has to follow them: use getMapData() for the map and getPlayer() for the tank. The assertions on position and region loading stay as they are. The other tests and the HUD code that read getBackdrop() need the same update, and so do Driver and GameUtils. Any other callers still need a look. Passing tests that assert the same positions will show that behaviour has not changed.